Across the repositories, success callbacks name their reply `newsResponse` even when it is a job list, a user, a chat reply or a study list. This misleads anyone reading the code. The names should describe what each callback actually receives, with no change in behaviour.

In NewsRepository, two calls to `job(params)` each pass a `BaseObserver<JobResponse>` whose `onSuccess` takes a parameter called `newsResponse`. It checks `"Success".equals(...getStatus())`, puts the reply into `jobs` with `setValue`, and otherwise posts `getMessage()` to `failed`. The name is left over from a news pattern that was probably copied around, and the same leftover shows up in MeRepository, LoginRepository, MessageRepository, ContactRepository and ResumeRepository. I'll rename the parameter to the neutral `response` in both callbacks. I won't pick type-specific names such as `jobResponse`, because the same generic name in every observer keeps the copies consistent.

The work is purely a rename, so the constant-first null handling, the choice between `setValue` and `postValue`, and the `jobs` field all stay exactly as they are. Along the same lines I'm fixing misnamed fields and helpers in the other repositories, such as `jobdetail` becoming `appliedJobs` or `chat`. There is no new behaviour to test. What needs confirming is that everything compiles and that the existing success and failure paths still deliver the same values to `jobs` and `failed`.